The view base classes have been moved to a new lifecycle and accessor vocabulary. Their reset and layout hooks and their model accessor now have different names. VirtualList still overrides and calls the old names. As a result it no longer compiles against View2, or its relayout logic quietly stops running on reset and layout. The list needs to follow the new API. It must keep relaying out after a reset or a layout pass, and it must keep building cells and separators at the model's scale.

VirtualList overrides two hooks from View2, refresh() and applyNode(UiNode). Each one calls super and then relayout(). It reaches its scaled configuration through getSpec(), both for actualScale and as the parent passed to separatorStyle.createActor and to cfg.buildView. The base classes are being renamed across the project. Other views are already moving to getModel(), onLoaded, attachModel and applyLayout, and the callers of GameContext are moving to getSession()/getWorld(). This class has to rename in step. If a hook name is left behind, one of two things happens. With @Override in place it fails to compile. Without it, the override would become a dead method, and the list would never relayout after a reset or a fresh layout.

So I rename refresh to reset and applyNode to applyLayout. I keep the order of super first, then relayout(), because relayout depends on the base having applied its state. Every getSpec() becomes getModel(). That covers spacing and separatorHeight in computeContentHeight, the separator created lazily when a cell is placed, and the cell build in the bind path. I'm not adding a compatibility shim that keeps the old names. The other views are switching outright, and two names for one hook would invite overrides that never fire.

The behaviour should be the same afterwards. Spacing is still the adapter's default height times actualScale. Separators are still sized as count − 1, and only when a separator style exists and there are items. I still need to check that getModel() returns the same object type that createActor and buildView expect. A test should check three things: a reset or layout pass triggers relayout, content height reflects the scaled spacing and separators, and an empty adapter yields no separators.